The Compose content lambdas in app.delivery, such as the automation tool screen lambda, are typed against the unclear local names fAj and fye instead of Kotlin's standard three-argument function interface and Unit. These lambdas and their typed holders should use the standard Kotlin types. That makes them readable and lets Kotlin callers use them directly.

AutomationToolLambdas$Lambda1 implements fAj, a three-parameter function interface. Its invoke casts the arguments to ActivityRecognitionHardware, FillCallback and an int. It calls renderLambda1 on both branches of the counter check and returns fye.INSTANCE as the unit value. Judging by its use, fAj is probably just Kotlin's Function3 and fye is probably just kotlin.Unit. Keeping these separate names blocks interop with code that expects the standard types. So I'll implement kotlin.jvm.functions.Function3 and return Unit.INSTANCE, importing both. The counter arithmetic, including the 22 / 0 on the even branch, stays exactly as it is, because only the types move.

The class can't change alone. AutomationToolLambdas keeps lambda1 typed as fAj<…, fye> and casts the StyleSpan.IconCompatParcelizer result to fAj. Its field, cast and serializer() return type have to become Function3<ActivityRecognitionHardware, FillCallback, Integer, Unit>. Sibling lambdas like ChooseOrderPopupLambdas, ComposableHolder, TagsContentKt, ListHeaderComposableLambda and EarningsComposablesLambda need the same move. Otherwise the casts fail at class load. I still need to check whether anything else refers to fAj or fye, and whether those types can then be deleted. A test should confirm that serializer() returns a Function3 whose invoke returns Unit.INSTANCE.